Fragment page events from the wrapping fragment are hard to use. Every fragment reports the same fixed page id, so pages cannot be told apart. Hosting the wrapper in an activity that gets recreated breaks it. Each wrapped fragment should report as its own page, and recreation should work.

Today `getPageId` sets `pageId` to the literal "pageId" before calling `uploadAutoPointPage`, so every beacon carries the same `page_biz_id`. The wrapped fragment is in `mBase`, so its class name is the natural id. The wrapper's own class name would be the same for every page. There are two other problems. `onStart` and `onStop` only reflect into `Fragment`'s method and never call `super`, and the support library probably rejects that when the lifecycle runs. Also, `ZAFragment` has only the constructor that takes a `Fragment`, so the fragment manager probably cannot re-create it from saved state when the activity is recreated.

I'll call `super.onStart()` and `super.onStop()` first. I'll add a no-argument constructor that delegates with null. When the system rebuilds the wrapper, `mBase` is null, so the id falls back to the wrapper's own class name. The reflective invoke on a null `mBase` is probably caught by the surrounding try, but that still needs a look. A test should host the wrapper around a `ListFragment` and expect `ListFragment`'s name as `page_biz_id`. It should then recreate the activity without failing.